The integrated-content mapper turns contsCnts into display text through an opaque helper, c_2.a.b. Other mappers format the same kind of text through TextFormatter helpers with inconsistent names. This mapper should use the same shared word-break formatting as its sibling mappers, so the code reads clearly and content text displays consistently.

Right now IntegratedContentEntity.toUiModel builds contsCnts by passing the raw string to c_2.a.b, imported from V0. The name says nothing about what it does. The rest of the mapping just copies fields across, apart from the youtube check that forces the IMAGE media type. The sibling mappers, such as the MediaInfoEntity one and the live-show rank title getters, prepare the same kind of display text through TextFormatter, but under several names: noWordWrapped, formatNoWordWrap, format. I'm settling them all on one call, TextFormatter.insertWordBreaks from app.date, so this mapper should use that too and drop the V0 import.

I'm not writing a local helper, because the point is to have one shared formatter. I still need to confirm that insertWordBreaks behaves like the helper it replaces on null and empty input, since contsCnts may be nullable. The date-parsing and other renames elsewhere are separate and don't touch this file. A test should pin down that contsCnts matches insertWordBreaks output for sample text, including null.